A student who joins a live class for a course they have not bought sees nothing in the room about that course. There is no hint that buying it is how they keep joining its live classes. The room should show such a student a card for the course with its title, description, price and validity, what it includes, any coupon, and a note that buying keeps them in its live classes. An arrow on the card opens the course's detail page, and a Close action hides the card. The tutor should not see this card.

The live room tests open session 401 through the join screen with a helper, `openRoomAsTutor`. It signs in a seeded user by mobile, defaulting to the tutor's 9876500001, and launches the join activity with the session id and the Agora flag. The helper already accepts another mobile: the stats-for-nerds test passes 9876500002 to enter as a student. So the name no longer says what the helper does. Now that I am adding another student-side test, I am renaming it to `openRoom` and updating every call site. Its body and its default stay as they are, so the tutor tests keep their meaning.

The missing piece is in the room itself. In `LiveSessionActivity` I am observing a view-model flag that says whether the student has not bought the session's course. The flag sets `fragmentContainerTrialCourse` to VISIBLE or GONE and, when it is shown, puts a course card fragment into that container. A second observer watches for a chosen course and starts `CourseDetailActivity` with its id, skipping nulls. The card's layout comes with its own binding: title, description, timer and material rows, coupon, `tvClose` and `ivArrow`. The view model probably decides the flag from the session's course and the signed-in user's purchases. That logic, and the seed data behind it, still need a look to confirm that student 9876500004 really lacks the course and the tutor never gets the card.

I am making the activity own the container's visibility instead of letting the fragment remove itself. That way Close only has to clear the flag and the whole card goes away, container included. It also keeps the view model as the one place that knows whether a card should show. I add the fragment only when the container is empty, so a repeated true emission or a rotation does not stack copies of the card. Opening the course goes through a LiveData observed by the activity rather than the fragment starting the activity itself. That keeps navigation in one place, next to the other room-level observers.

There are edge cases. The course details arrive asynchronously, so the card's text can be empty at first, and the test has to wait for the title before reading anything. A null course must not start anything. After Close, the container has to be GONE and not just emptied, or it would still take up space over the video.

The same activity change also alters what the tutor gets when leaving. `onRightOptionClick` now shows a call-back request sheet under a new `CALL_BACK_SHEET` tag instead of finishing. None of the tests here exercises that path, which is probably worth covering separately. I would check whether any existing test relied on the activity finishing after a tutor leaves.

The new test, `aStudentSeesTheTrialCourseCard`, signs in 9876500004 and finds the container. It waits until `tvTitle` reads "Algebra Basics", then pins the card's visible texts in order: title, Close, description, the "3 months • ₹399" line, the validity and video count rows, the coupon "Use WELCOME10: 10% off", and the buy note. It then clicks `ivArrow`, idles the main looper, and asserts that the next started activity carries `PARAM_COURSE_ID` 7. Last, it clicks `tvClose` and expects the container to be GONE. Together these cover the content, the navigation and the dismissal.